Booking reservation and PelraVan meeting statuses are stored in the local database under the enum constant names, but the storages' queries filter on the server's lower-case status text such as "accepted" or "pending". As a result, those filters match nothing. Status columns should hold the lower-case server text, and reading a stored value back should still produce the right enum constant.

Right now fromBookingReservationStatus and fromPelraVanStatus write status.name() into the column. The matching to-methods call valueOf on the stored string unchanged. The column therefore holds the constant's exact name, and the queries that compare against lower-case server strings never match. The fix I want is in the converters, not in every query. I write name().toLowerCase(Locale.ROOT), and when reading I upper-case the first character before valueOf. That mapping only round-trips if each constant is written with an initial capital followed by lower case, like Accepted or Pending. I should check both enums for that. An all-caps constant or a multi-word camel-case one would fail in valueOf. Locale.ROOT keeps the case mapping from depending on the device locale; under some locales, such as Turkish, "i" would map differently. A value that is an empty string would throw in substring. A null value would fail too, so I'll check whether these columns can be null.

Rows already written in the old format still read back correctly, because upper-casing the first letter of "Accepted" changes nothing. But those rows still won't match the lower-case filters until they are rewritten. So I probably need a migration, or a refresh from the server. A test should round-trip every constant of both enums. It should also assert the exact stored text, for example "accepted".